The toolbar composable decides two things with a project-local `IdentityChecker.areEqual` helper. One is whether to rewrite a layout node's composite key hash. The other is whether the Bold, Underline and Strikethrough buttons show as selected. Other parts of the codebase use other local helpers for the same null-tolerant equality check. That makes it hard to be sure every call site behaves the same. These checks should use the standard Kotlin runtime equality, so key-hash updates and button selection follow one well-understood rule everywhere. The visible behavior should not change.

In `ToolbarContent`, four places compare values with `IdentityChecker.areEqual`. First, the node setup writes the composite key hash only when `$composer.inserting` is true or when `$composer.rememberedValue()` differs from `layout`. Then three `selected` flags are computed. Bold is selected when the span style's `fontWeight` equals `FontWeightValue.bold`. Underline and Strike are selected when `textDecoration` equals `ContentMode.widgetItems` or `ContentMode.lineThrough`. In every case a null `font` means null is compared, so nothing shows as selected. The problem is not a wrong result that I can see. It is that the equality rule lives in a local helper, and sibling files use differently named helpers such as `matches` and `equalsKey` for what is probably the same job.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. It is null-safe: two nulls are equal, and otherwise it calls `equals`. So the null-span case still leaves Bold, Underline and Strike unselected, as the comments describe. I'm choosing it over keeping or fixing `IdentityChecker` because the Kotlin runtime is already imported (`kotlin.Unit`) and is the canonical form. The same move is under way in the other composables, the coroutine resumer and the button action. I should still check that `IdentityChecker.areEqual` really used `equals` and not reference identity. If it used `==`, the key-hash branch could now skip some writes it did before, and the selection flags could become true for equal but not identical values. For these constants that is probably what is intended anyway.

A test should pin down three things. With a null span style, all three toggles are unselected. A bold weight selects only Bold, and each decoration selects only its own toggle. A node whose remembered value equals the key is not rewritten on recomposition. Once no callers remain, `IdentityChecker` can probably be removed, but that needs a project-wide check first.